The control panel that picks contour parameters and components relies on bare integers, and the view canvas does too. "None" is -1, displacement, strain and stress are 0 to 2, temperature is 3, and the component indices run up to 23 with an offset for the second set. Nobody can tell from the code what 11 or 19 means. Both files must agree on these numbers by coincidence, so a change in one can silently break contour selection. The numbers should carry clear names shared with the result data, and every contour selection must behave exactly as it does now.

Today the control panel builds two lookup tables in its setup code. parameterMap sends "None" to -1, and then displacement, strain and stress to 0, 1 and 2, or temperature to 3 for heat transfer. componentMap sends each component label to an integer. x, y and z go to 0 to 2, the shear pairs to 3 to 5, and magnitude to 6. The principals and max share go to 7 to 10, von Mises to 11, a second block to 12 to 17, and 19 to 22 plus 23 for the last entries. The layout code then switches on contourParam with case -1, 0, 1 and 2. The canvas method setContour separately tests type == -1 to turn contours off. None of these numbers says what it means. The canvas and the panel only agree because both happen to use -1.

The real fix is to give the indices names in one shared place. The result package already owns the data these indices select into, so its Result class is the natural home. I plan to refer to Result.NONE, DISPLACEMENT, STRAIN, STRESS and TEMPERATURE for the parameters. For components I plan X, Y, Z, XY, YZ, ZX, MAGNITUDE, MAX_PRINCIPAL, MIN_PRINCIPAL, MID_PRINCIPAL, MAX_SHARE and VON_MISES. The second block becomes Result.SHIFT plus the base component, not a new name for every shifted slot. I could instead define private constants inside the panel, but the canvas would then still need its own copy. That is the duplication this work is meant to remove.

The hard part is keeping every value identical. The constants must equal the integers they replace. NONE must stay -1, the parameters 0 to 3, MAGNITUDE 6 and VON_MISES 11. SHIFT must be chosen so that SHIFT + X gives 12 and SHIFT + MAX_PRINCIPAL gives 19. That also means SHIFT + VON_MISES gives 23, and slot 18 stays unused as it is now. Some labels look oddly crossed, such as a stress label sitting among the strain entries. I am only renaming, so I keep each label-to-slot pairing exactly as it is. I also leave the "Max.prin. 1" sharing behaviour untouched.

The parameter constants are used as case labels, so they must be compile-time constants, meaning static final int with literal initialisers. An enum would read better, but the maps, setContour's int parameter and the canvas all deal in int. Switching types would spread into code I haven't reviewed, so plain int constants keep this a pure naming change.

Besides the panel, FEMViewCanvas.setContour needs its -1 check replaced with Result.NONE and the import added. Other readers of these component indices, probably in the contour data code, likely still hold the same magic numbers. They need a look so everything uses one vocabulary. Several comments in the panel still quote raw numbers like -1, 6 and 3. I should check that they still read correctly next to the names.

A test should pin the mapping down. For a structure model, each displacement, strain and stress label should give the same integer through componentMap as before. parameterMap should give -1, 0, 1 and 2, and 3 for temperature on a heat-transfer model. Choosing "None" should still clear the canvas contour and colorbar, and a parameter switch should still restore the choice's last selected component.